When a user asks for the PDF or Excel report on the matching-new-job page, the report is written straight to the HTTP response, yet the handler still returns the page's view name. Spring then tries to render that view over a response that has already been used. Once a report or the "close window" fallback page is sent, the output should stand on its own, with no attempt to render the page view afterward.

Right now methodPOSTPDF and the Excel handler call generateReportPDF and generateReportExcel, which write directly to the response, and then both return MY_PAGE unconditionally. Once bytes have gone out, the view resolver still forwards to or renders MY_PAGE. That probably produces an IllegalStateException about the committed response, or junk appended after the report. The fallback path near line 428 writes an HTML page with a close button through out.println but never flushes. That response may therefore not be committed yet when the handler returns, so Spring would still render the view over it.

My fix is to have each handler return null when response.isCommitted() is true and MY_PAGE otherwise. I will also flush the writer after the fallback HTML so that this path reliably counts as committed. I prefer the committed check to always returning null because some paths may write nothing, for example on an early failure, and those still need the normal page. I also update the Javadoc to match. Tests should cover three cases: the handler returns null after a report is streamed, returns null after the fallback HTML is flushed, and returns MY_PAGE when nothing was written.